When the row (or column) selection mode of the grid selection model is single-interval, adding a range that is separate from the existing selection keeps both ranges. The result is two disjoint intervals, which that mode should never allow. The old interval should be dropped so that only the new one stays selected.

In addSelectionInterval, one branch collapses the new range to a single cell by setting row1/col1 to row2/col2. Every other case simply appends a new Area to mAreas. Nothing checks whether a single-interval mode is being broken, so selecting rows 0–1 and then rows 5–6 leaves both blocks selected. The fix I want is to clear the selection before appending when, in a SINGLE_INTERVAL_SELECTION axis, the new span lies wholly outside the current min/max with at least one gap. For rows that means max(row1,row2) < getMinSelectionRowIndex() - 1 or min > getMaxSelectionRowIndex() + 1, and columns get the same check.

The -1/+1 slack matters. A range that is adjacent or overlapping still merges into one contiguous interval, so it should extend the selection rather than replace it. I use a clear here instead of rejecting the add, because that matches how a Swing list behaves. The test selects 0–1, then 5–6, and checks that cell (0,0) is gone, the minimum row is 5, and (6,0) is selected.